When the activity is recreated, for example on rotation or after process restoration, the history chart screens lose track of which energy type they belong to. A gas card comes back titled and behaving as electricity. The consumption and price charts come back with no energy type and only style an empty chart instead of drawing the selected period. Each card and chart should keep its energy type across recreation and show the same data again as before. There should also be a test that recreates the activity and confirms this.

Today ChartHolderFragment, ConsumptionChartFragment and PriceChartFragment each hold their energy type in a plain private field, and only their create() factory sets it. ChartHolderFragment defaults that field to ELECTRICITY_CONSUMPTION. The two chart fragments default it to null. When the framework recreates a fragment it calls the no-arg constructor, so the field goes back to its default. A recreated gas holder therefore claims to be electricity. The comments describe the chart fragments: with a null type, onViewCreated takes the null branch and only styles an empty chart. So the bug comes from where the value is stored, not from the drawing code.

The standard way to survive recreation is the fragment's arguments Bundle, which the framework saves and restores for us. Overriding onSaveInstanceState and reading the value back by hand would also work, but it means repeating the same code in three fragments. The project already has FragmentArgDelegate under utils.delegates, so I'll change each chartEnergyType into a property delegated to it. The holder's type becomes non-null. The two chart types stay nullable, because a fragment built without create() should still take the null branch in onViewCreated. I still need to check that each create() assigns the property after the fragment is constructed, so the value goes through the delegate into the arguments. I also need to check that ChartEnergyType is something the delegate can put in a Bundle, which is probably fine since it's an enum. The comments that say the value is only a field will be rewritten to say it lives in the arguments.

The test class has code that waits for the header view model's selected period and hands it to HistoryViewModel. I'll pull that into a showLatestPeriod(main) helper that returns the period. The existing card-sum test then uses the helper, and the new recreation test can reuse it.

The new test builds MainActivity and calls showLatestPeriod. It then adds three fragments under tags in one commitNow: a gas ChartHolderFragment, and a ConsumptionChartFragment and PriceChartFragment for electricity consumption. Then it calls screen.recreate(). After that it finds the restored fragments by tag. The gas holder's text_title must still show history_gas_card_title, and not the electricity title that the old default would give. For each chart, waitUntil with a 100 ms step must see the CombinedChart's data become non-null. That is the visible difference between a chart that knows its type and one stuck on the empty, styled-only path.

One thing to watch is whether HistoryViewModel's data survives the recreate. It should, because the view model is scoped to the activity through ViewModelProvider and recreate keeps the ViewModelStore. So the restored charts should find the period without the test setting it again. If waiting for data turns out to be flaky, the polling step is the thing to tune, not the assertion.